The sound helper leaks its player. If loading or preparing a notification sound fails, the player stays half-configured and the next sound cannot play. Stopping looped playback drops the player without freeing its native resources. Failed sounds should leave the player usable again, and stopping should free it.

Right now playSounds sets `reseted = false` before it sets the data source and prepares. If any of those steps throws IllegalArgumentException, IllegalStateException or IOException, it only prints the stack trace. The player is then left mid-setup with the flag saying it is not reset, so later calls probably fail or skip it. I want to reset the player in the catch block. But I must not reset a player that was still playing an earlier sound when this call began, because that would cut the earlier sound off. So I record the flag's value before clearing it, and only reset and set `reseted` back to true when the player was idle at the start.

Separately, stoploopPlay calls stop() and then nulls the reference. That orphans the native MediaPlayer. Adding release() between the two frees it. The existing comment already explains that the next playSounds builds a new player and asks for audio focus again. Tests should check two things. A failing data source on an idle player leaves `reseted` true, and a second sound then plays. A failure while an earlier sound is playing does not interrupt it. It is also worth checking that stoploopPlay releases the player.